The recipient-info classes of the CMS code keep their shared state in inherited fields named only `a`, `b` and `c`, which hold the version, the security provider and the key-encryption algorithm. In subclasses such as the password, KEK, key-agreement and key-transport recipient infos, this reads as cryptic and needs comments just to follow. One package-private helper in the key-agreement class has the same problem. I want these to carry names that say what they hold, with no change in behaviour: the same encodings, the same toString output, the same exceptions and the same provider fallback.

Today PasswordRecipientInfo reads and writes three inherited fields. `a` is the version: the no-argument constructor sets it to 0, decode fills it from a BigInteger narrowed to int, and toString and toASN1Object print or encode it. `b` is the security provider, which each method copies into a local and replaces with SecurityProvider.getSecurityProvider() when it is null. `c` is the key-encryption AlgorithmID, used for wrapKey, unwrapKey, getAlgorithmParameters and the encoding. Nothing is wrong in the logic. The trouble is that you cannot tell what `c` is without tracing it, and the KEK class even carries a comment explaining which letter means what.

The cause is plain naming in the shared base class, so the fix is to rename those fields there to version, securityProvider and keyEncryptionAlgorithm and follow the rename through every subclass. I could add getters and route the subclasses through them instead. But the subclasses already touch the fields directly in constructors, decode and toASN1Object, so accessors would add indirection without making anything clearer. A straight rename keeps every code path the same. The same goes for the package-private method `a(PublicKey, SecurityProvider)` in KeyAgreeRecipientInfo, which sets the originator public key and, when the argument is non-null, the provider. It becomes setOriginatorPublicKey, and its callers in the package have to be found and updated.

The real hazard is shadowing. Several methods already declare a local called securityProvider, and once the field has the same name, writing `SecurityProvider securityProvider = securityProvider` would refer to the uninitialized local and not compile, so those initializers have to say this.securityProvider. Constructors take parameters named keyEncryptionAlgorithm and securityProvider. Assignments there must use `this.` or they silently assign the parameter to itself and leave the field null. A later toASN1Object or encryptKey would then throw the NullPointerException for a field that looks set. In the password-based constructor, the local `sec` can keep reading the parameter, because it has just been stored in the field and holds the same value.

The changes beyond this class are the base class field declarations and the KEK, KeyAgree and KeyTrans recipient infos. They use the same letters in toString, toASN1Object, encryptKey and decryptKey, in the raw-implementation-name parsing, and in the constructors that set the version to 0 or 3. Any other subclass or caller in the package that touches `a`, `b` or `c` has to be tracked down and updated too. The explanatory comment in the KEK class that maps letters to meanings goes stale and is worth fixing while I am there.

Edge cases stay as they are. A missing derivation algorithm still drops the [0] element, so decode can tell the layouts apart by component count. The provider must still be set before decode runs, because decode reads it. A failure in getAlgorithmParameters is still ignored. In decryptKey, when "Wrap" is absent from the raw name, the index arithmetic still gives 3 and keeps the passed algorithm.

For tests, I want a round trip for each recipient-info type that encodes, decodes and re-encodes to identical bytes, with and without a key-derivation algorithm. There should be a check that toString still prints the version and key-encryption algorithm lines unchanged. The null-field NullPointerException messages should stay the same. Constructors should store the cloned algorithm, not null, and an explicitly passed provider should be the one used for wrapKey and unwrapKey.